Loading a picked or freshly taken image into an ImageView goes wrong in two cases. If the file is missing or is not an image, it crashes. If the view has not been laid out yet, it sizes the image badly. Both cases should degrade gracefully, so that picking an avatar or cover after returning to a recreated screen still works.

Today the decode path in ImageUtils calls BitmapFactory.decodeFile and then logs temp.getWidth() and temp.getHeight() with no check. When the path points at a missing file or something that is not an image, decodeFile returns null and that log line throws. The caller should get a null back, not a crash. So I guard only the log and still return null. The callers then decide what to do: UserInfoActivity should skip setImageBitmap and MyApp.saveAvatar, so the old avatar stays in place.

getTargetSize falls back to 200x200 only for a null view. A view in an activity that has just been recreated, and is not laid out yet, reports zero width or height. That zero target probably breaks the sampling math. I treat either zero side like a null view. BitmapDecoder.decodeSampled should apply the same fallback. Tests should cover two things: a gallery row for a missing file leaves the avatar and the saved file unchanged, and a new activity, with its views not yet laid out, still shows the picked image.